When scrolling through external client search results, reaching the end of the results (a later page that comes back empty) wrongly triggers the "no results" behaviour. That should only happen when the very first page of the search returns nothing, so the user's existing results aren't treated as an empty search.

Right now `onResult` treats any empty `clients` list as "no results" and posts the no-result callback to the main looper so the listener can update the UI. That is correct when the first page is empty. But `getNextPage` is also called for later pages of this paging adapter, and an empty later page just means the results are exhausted. The callback can't tell the two apart because `onResult` has no idea which page the response answers.

I'll keep the page index passed to `getNextPage` in a field before calling `ClientUtils.rechercheExterne`, and fire the no-result path only when that index is 0. Page 0 is the adapter's first page and is sent to the engine as 1. I could read the page back from `searchEngineParam`, but storing the adapter-side index avoids the +1 offset. This assumes requests don't overlap. If a second page request starts before the first answers, the field could be stale. Probably the base adapter serialises requests, but that needs a look. I also need to check that an empty later page still ends the paging correctly in the rest of `onResult`. A test should pin down both cases: an empty page 0 fires the listener, and an empty page 1 does not.